The waiting view and some neighbouring chat views are cluttered with leftovers that make them harder to read and maintain. These include redundant casts on binding fields, `getContext()` calls, string concatenation, magic numbers and confusingly named constants. The code should be tidied into idiomatic Kotlin without any change in behaviour, so that theming and the tests stay exactly as they are.

In HCWaitingView, setTheme casts `binding.cardView`, `binding.welcomeMessageText` and `binding.progressIndicator` to CardView, EmojiAppCompatTextView and AVLoadingIndicatorView before calling setters on them. The test does the same for the card and the indicator. The test already reads `welcomeMessageText.currentTextColor` with no cast, which suggests the binding fields are typed well enough. If they are declared with their concrete types, as I expect, the casts are pure noise and can go. The test then no longer needs its AVLoadingIndicatorView import. I'll confirm the binding field types before dropping them, because a real supertype would make the calls fail to compile. The temporary `progressViewsColor` can also be inlined next to the comment explaining that the spinner color comes from the chat area theme. In init, `getContext()` becomes the `context` property, and the missing-view exception message uses a string template. The text stays "Missing required view with ID: " followed by the resource name.

The same sweep covers a few nearby spots. In PlaceholderView, the `DEFAULT_FLAGS` name hides the fact that it is passed as the defStyleAttr argument, so it should be named for that. That view also uses a fully qualified R reference and a `Function1` supertype that can be written as a function type. HcInputView passes the magic `1` to showSoftInput; that value is `InputMethodManager.SHOW_IMPLICIT`. It also wraps a plain name in a template. The reset branch sets `closedChatPlaceholder` visible and then immediately invisible, which reduces to a single `isVisible = false`. None of this should alter behaviour. The existing ChatViewsTest assertions on card background, text color and indicator pixels and hiding should pass unchanged apart from the removed casts.